The code in PublicationServiceImpl that reads download selection ".inf" files opens a FileInputStream for each file and never closes it. On a server that handles many downloads, this leaks file handles. Each stream should be released once its file has been unmarshalled, including when parsing fails.

Right now, for each entry that is an existing regular file ending in ".inf", the code builds a DownloadModel, creates a JAXBContext and Unmarshaller for SelectionInfo, and opens a FileInputStream on infFile. It unmarshals from that stream and fills in the model, for example the UUID taken from the file name without its four-character extension. Nothing ever closes the stream, so every listed file keeps a descriptor open until garbage collection, if it runs at all. I could add a finally block with a null-checked close, but a try-with-resources on the existing try is shorter and also closes the stream on the JAXBException path.

Opening the stream in the resource header moves it ahead of the JAXB setup, which does not change behaviour. The implicit close() can throw IOException, so the try needs a new catch for it. I log it at info level, like the other handlers. A test should check that the files still parse into the same models and that no handles are left open.